The pagination scroll listener reads the layout manager through short, meaningless method names (H, K, X0), so no one can tell what it measures. It should read visible count, total count and first visible position through the public LinearLayoutManager API, so the paging logic is readable and survives library updates.

Today onScrollChange in NSPaginationListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition by calling H(), K() and X0() on the LinearLayoutManager. From how they are used, these probably mean child count, item count and first visible position. But the names are unclear and are not part of the documented RecyclerView API, so the mapping rests on guesswork. It could also break quietly whenever the library changes. I will switch to childCount, itemCount and findFirstVisibleItemPosition(), which are the public meanings those variables already stand for.

The threshold check after these lines, the isLoading and page == -1 guards, and the scrollY > 0 rule all stay as they are. Only the way the inputs are read changes. Other classes, such as the banner adapter that uses a snap helper, are moving to public RecyclerView names in the same way. Any leftover short-name calls across the project still need a look.

A test should scroll a NestedScrollView-hosted list to its end and check that the load fires exactly once per load. It should also check that nothing fires while scrollY is 0 or after page is set to -1.